The history list's view holder looks up the clicked item through an unclear, cryptic method call. The same calls appear for a row tap, for the action icon and for a long press. The lookup should read as a standard RecyclerView call that anyone can recognise and maintain. It should behave the same way it does in the other list adapters being tidied alongside it.

In the HistoryAdapter view holder, three listeners fetch their HistoryItem with items.get(e()). These are the item view's click listener, the actionIcon click listener and the long-click listener. The name e() tells a reader nothing. What the lookup needs is the holder's current adapter position at click time, which RecyclerView's ViewHolder exposes as getAdapterPosition(). I'm replacing each e() call with that named method so the intent is plain. BookmarkAdapter and TabListAdapter get the same treatment, so the adapters stay consistent with each other.

The surrounding logic stays as it is. The action icon keeps its IndexOutOfBoundsException catch. The long-click handler keeps its early return false when it declines to handle the press. One edge case deserves a look: getAdapterPosition() can return NO_POSITION (-1) while a layout or removal is pending. HistoryFragment removes rows with notifyItemRemoved, so a tap during that animation could call get(-1). Only the action path catches that exception. A test should check that a tap, an action-icon tap and a long press on a given row each hand that row's HistoryItem to the matching listener, including after an earlier row has been removed.